When an MMS message is written with toXML and read back with fromXML, some of what was written does not come back. The MMS element's ManufacturerId and Model are lost, and so is each content item's focus rectangle (FocusLeft, FocusTop, FocusWidth, FocusHeight). A message that makes the round trip through XML should keep these device and layout details. Otherwise anything that saves and reloads messages silently drops them, and the reloaded layout looks different.

Right now parseMMSTag reads only Title and LengthOfMedia from the MMS node. The content parsing reads the Layout* attributes, Content and the type fields, but none of the Focus* attributes. So even if toXML emits ManufacturerId, Model and the focus values, fromXML drops them. I still need to confirm that toXML actually writes those attribute names. The fix is to read each one with XMLUtil.getAttributeValue and set it through the matching setter, the same way Title and the Layout* values are handled, so I don't introduce a second parsing style. While I'm in fromXML, I'll also clear this.vSlide before appending. A second fromXML on the same object currently keeps the earlier slides, and that breaks the idea that the object holds the document just read.

The existing round-trip test checks only title, length, slide order and a few fields of slide 2's content, so I'll extend it. It should set ManufacturerId and Model on the outgoing MMS, set FocusLeft and FocusHeight on the first content of slide 2, and assert that all four come back after fromXML. Slide and content indexing start at 1, so getSlideByIndex(2).getContentByIndex(1) is the right target. This also covers the case where only some focus fields are set. The other two are absent, and the test shows that their absence doesn't disturb the values that are present.